In the function grid's edit mode, tapping a tile to remove it sometimes acts on the wrong tile, and can even crash with an index error, especially after earlier removals or quick taps. Outside edit mode a tap can likewise open the wrong function. Each tap should always act on the tile actually tapped, and a tap on a tile that is already gone should do nothing.

In `onBindViewHolder` the click listener on `rl_all` captures the `position` parameter. That value is frozen at bind time. In edit mode (`redacy`), when the list holds more than three items, the handler calls `delete.delete` with "2", removes the bean from `myFuctionbeans`, and then calls `notifyDataSetChanged()`. The comments assume the full redraw rebinds every row before the next tap, but rebinding isn't instantaneous. Between the removal and the next layout pass, or during a rapid second tap that `NoDoubleClickListener` doesn't filter, a listener can still hold an outdated index. It then passes the wrong bean to the listener, removes the wrong one, or indexes past the end. The non-edit branch that calls `click.click` has the same stale capture.

My fix is to read `holder.getAdapterPosition()` inside the listener at click time and bail out on `RecyclerView.NO_POSITION`. That case occurs when the row is pending removal or its data has been invalidated. For this to work, `holder` has to be final. I'm keeping `notifyDataSetChanged()` rather than switching to `notifyItemRemoved`, so the redraw behavior stays as it is. The `bean` captured at the top of bind is probably still used elsewhere in the method, so I'm leaving it alone. A test should remove several tiles in a row and tap quickly, then check that the bean given to `delete` is the one tapped each time. It should also check that a tap during a pending update is ignored, and that with three or fewer items only the "1" path fires and nothing is removed.